The video player class is hard to read and easy to misuse. One constant named as a generic "flag" means two things: the "no error seen" state of a field that really holds the last player error code, and an "off" value passed to player options. Option categories are bare numbers, a system service is looked up by a string literal, and constructor parameters and renderer fields have names that do not match what they hold. Please make the naming say what the code means, with no change in playback behaviour, so that the error and completion handling can be followed safely.

Today the player keeps a public int `flag` that starts at `DEFAULT_FLAG` (0). The error listener stores `what` into it just before it posts message 61700 on `notifyHandler`. The completion listener then checks it: if it is neither -38 nor 1, it sends 61703 and logs "Flag=". Otherwise it puts the field back to `DEFAULT_FLAG` and sends nothing. So the field is the last error code, and 0 is its "nothing yet" value. I want the names `lastError` and `NO_ERROR` so the completion branch reads as "skip the end-of-playback notice right after these errors".

The same `DEFAULT_FLAG` is also passed as the value for several IjkMediaPlayer options: mediacodec-auto-rotate, mediacodec-handle-resolution-change, opensles, framedrop, start-on-prepared, http-detect-range-support and skip_loop_filter. There, 0 means "disabled" and has nothing to do with errors. Renaming the constant to `NO_ERROR` and keeping it in those calls would be worse than now, so I pass `0L` directly. The int constant was being widened to long anyway, so each option gets the same value. The `reconnect` value of 1 and the `hardwareDec` int stay as they are.

In the same method the categories are the bare numbers 4 and 1. I replace them with `IjkMediaPlayer.OPT_CATEGORY_PLAYER` and `OPT_CATEGORY_FORMAT`. Those constants should carry the values 4 and 1, which is worth checking once against the library. skip_loop_filter still goes under category 2 as a literal. I also rename the parameter `thePlayer` to `player`. In the video-size handler I swap the `"window"` string for `Context.WINDOW_SERVICE`. The renderer field that holds the ratio mode is called `sinkType`, but it is tested with `RatioMode.matches` and printed through `TextHelper.ratioName`, so I rename it to `ratioMode`. The field itself lives in `VideoRenderer` and has to be renamed there in the same step.

The constructor takes `assistHandler` and `messagehandler` but assigns them to `notifyHandler` and `messageHandler`. I name the parameters after the fields, write `surfaceView` instead of `surfaceview`, and assign through `this.`. The argument order stays the same, so callers are not affected. A few one-use locals also go: the message for 21010, the `nowTime` in `ProgressRunnable`, and the UDP receiver's `pMessage`. In the receiver, `receiver_msg` and the int `message` become `receivedMessage` and `what`. The old int name sat badly next to `Message` objects. The logged Chinese text stays untouched.

`flag` and `DEFAULT_FLAG` are public, so any code outside this class that reads or resets them will stop compiling. I need to search the project for those two names and for `sinkType` before renaming. The other edits in this round are similar renames in `EpgPlayActivity`, `WelcomeActivity` and `ChannelAdapter`, and they do not seem to touch these fields, but the search is what decides.

No behaviour should move, so a test should pin the current behaviour down. After an error with `what` of -38 or 1, completion posts nothing and the stored error goes back to 0. After any other error, or none, completion posts 61703. The error listener still posts 61700 with `what` and `extra`, and only when `downloadResult` is positive. A start-download result below 0 still posts 21010 on `messageHandler`. A UDP broadcast with a non-zero integer posts that integer, while a zero or unparseable payload posts nothing. On the options side, a recording player stub can check that each option name gets the same category and value as before, including the 0 values that used to come from the old constant.